The login tests need tightening. The forgot-password check types an invalid address, taps reset, runs the looper once, and then reads the field error. If the error shows up a little later, that read fails. The test also never checks that the reset button starts out disabled before anything is typed. Separately, the test that a draft account resumes sign-up with its password and primary address is no longer wanted in this suite. The suite should pin down only the login behaviour that is meant to hold, and do so reliably.

Right now, the forgot-password test in LoginTest opens the login screen and clicks textViewForgotPassword. It types "amira" into editTextLogin, clicks btnResetPassword, calls idle() once, and then compares fieldError on editTextLogin with validation_error_incorrect_email. The validation error probably arrives through posted work that one idle pass doesn't always drain, so the read can race it. Adding more idle() calls would only guess at a count. I'll use idleUntil with a condition that the field error is no longer empty, since the base class already offers that helper. The string comparison then checks the actual message. The check that no "resetPassword" event reached the server stays as it is.

While I'm in that test, I'll pin down the state before any input. Right after the reset form opens, btnResetPassword should not be enabled. That needs assertFalse imported. It also guards the edge case where a user taps reset on an empty field.

The draftAccountResumesSignUpWithItsData test logs in as incomplete@sns.test and expects SignUpActivity with arg_password and arg_primary_address carrying the first stored address id. I'm dropping it from this class. Whether login still routes draft accounts that way needs a look elsewhere; I won't keep a test here that asserts it. Once it's gone, the SignUpActivity and AddressResponse imports are unused and have to be removed. UploadIdActivity and MainActivity are still used by the remaining tests. The ID-upload path onward to the main screen gets its own coverage in a separate tutorial test, so this file doesn't need to carry that flow.